The account and upgrade screens call our TV design-system components with parameter names those components no longer take. TvButton is called with isBusy and label, and dsClickable with source. The call sites need to use the components' current names so these screens compile again and behave the same as before.

In this file, ProUpgradeCard passes isBusy = portalBusy to TvButton for the portal button, and isBusy = true while checkout is in the Starting phase. ListFullCard passes label = strings.ok, and SubscriptionDetails passes source = interaction.source to Modifier.dsClickable for the cancel link. The component APIs have probably been renamed to loading, text and interactionSource. Sibling screens are being moved to the same kind of names: DSSettingsCard now takes subtitle and accessory, DSModalCloseButton takes onClick, and TvTextField takes isPassword. I'll rename the arguments at each call site and leave the values as they are. Keeping old aliases on the components would only leave two spellings in use.

Behavior should not change. The portal button still turns off with enabled = !portalBusy and still shows its spinner. The Starting-phase button keeps its no-op click and enabled = false, so a second checkout still can't start. The cancel link is still clickable only when portalFlow.value is null. A compile check across the module is the real test. A UI test could confirm that the Starting button shows the spinner and ignores presses.